Several screens block their own thread waiting for a server reply (the interest submit waits up to five seconds). On a slow network the app hangs or gives up too early. Replies should be handled whenever they arrive, and tests should cover both slow and unreachable servers.

The test base already has slowClick. It holds the server's reply, performs a click, checks that only a progress dialog (or nothing) is showing and that no activity has started yet, and then releases the reply. That covers clicks only. I now need the same check for other actions, such as picking an options menu item on the profile screen to accept an interest. So I'm generalising the body into a slow(activity, Runnable) helper and keeping slowClick as a thin wrapper around it. The dialog and started-activity assertions stay exactly as they are.

Screens like ModifyProfile and ProfileViewActivity load their data while opening. For those I want a helper that holds the server, builds and sets up the activity, and asserts that the given text view is still empty, which shows the screen didn't block on the reply. Then it releases the server, settles, and returns the activity so the caller can check the filled-in fields. That needs assertEquals imported. The tests should also pin down the unreachable case: the "Network Error Please Check." message, the edit button staying disabled on a half-filled form, and "Please Try Again " on a failed interest.